In BookmarksHelper, whether the message bookmark button is enabled is read through a function call, isMessageButtonEnabled(), while it is really just a state value. It should be exposed as a Kotlin property so reads look natural. All callers, such as the channel posts settings screen and the chat hint check, need to keep working.

Today BookmarksHelper offers isMessageButtonEnabled() as a method. In this settings fragment it is read in three places: when the stored settings are synced from the helper, as the initial isChecked of the bookmarks checkbox, and right after toggleMessageBookmarkButtonEnabled() to copy the new value back into settings. ChatPresenter.checkBookmarkMessageHint reads it too. A plain boolean state fits Kotlin better as a property than as a getter-style function, so I am turning it into a read-only property with the same name and updating every caller to drop the parentheses.

Behaviour should not change. The toggle stays a function, and the value read after toggling must still show the new state. So the property needs a getter or a backing field that reflects the current state, not one value captured at startup. Other callers across the project probably need the same edit before it compiles. A test should check that the property flips after toggleMessageBookmarkButtonEnabled() and that the settings copy matches it.